Several activities, ExchangesActivity among them, pass a bare 2 to setSoftInputMode to keep the keyboard hidden on open. Readers have to rely on comments or memory to know what 2 means. The framework's named constant should be used instead, so intent is obvious and behaviour stays the same.

In ExchangesActivity.onCreate, right after super.onCreate, the window's soft input mode is set to the literal 2. A comment beside it says "keep the soft keyboard hidden", and the value is SOFT_INPUT_STATE_HIDDEN. The same literal shows up in BidLogActivity, BidActivity, HotActivity, FavoriteActivity, TagsActivity, NoteEditorActivity, PreviewActivity and other screens, and some of them carry comments spelling out what 2 means. Replacing the number with WindowManager.LayoutParams.SOFT_INPUT_STATE_HIDDEN makes those explanations unnecessary.

This does not change behaviour. The constant has the same value, and the call still runs at the same point in onCreate, before adTools is created. The only new requirement is an import of android.view.WindowManager in each file. I'm not adding a shared helper or moving the mode into the manifest, because either would widen what is meant to be a readability cleanup. I should search for any remaining setSoftInputMode(2) calls. A test could check that the activity's window ends up in the hidden state after onCreate, but I probably don't need a new one.